Two problems show up around the start screen. If copying the default pictures fails at start, for example because something blocks the picture folder, the copy is not tried again once the problem is gone, so the picture list stays incomplete. The drawing thread also dies when the surface gives no canvas, as happens before a surface is ready. The copy should be retried at the next start, and drawing should outlast frames with no canvas.

At start the activity copies the default pictures to the folder under DeviceFolders.SD and writes pic_list.bin there. Probably the code records the copy as done, or skips it later, even when writing failed, so a copy that failed once never happens again. The fix belongs in the start code, which still needs a look: the copy should count as done only when it succeeds. Otherwise the next tap on start, confirmed with the dialog's positive button, should run it again. I will test this by creating a plain file at DeviceFolders.SD so nothing can be saved, tapping start, then deleting that file and tapping start again. After the second start, pic_list.bin should have 29 lines.

The DrawPlanThread loop probably takes the result of lockCanvas and draws on it without a check. When the surface is not ready, that result is null, and the resulting exception ends the thread. The loop should skip drawing and posting for that frame and keep running. unlockCanvasAndPost must be called only for a canvas it actually got. Robolectric's surface never gives a canvas, so a test can build the thread from the activity's drawPlan holder and set an uncaught-exception handler. It then lets the thread run for a short while and checks that the thread is still alive and that no errors were caught. To do this the test needs DrawPlanThread and drawPlan reachable from the test package, and it needs to import ArrayList.